The click listener that our adapters attach to row buttons keeps the adapter it belongs to in a field called `handler`. That name is misleading: the object is not a handler of anything. It is the adapter that created the listener and owns the row. The codebase also has real handler classes, so reading the WhatsApp share and image share callbacks is confusing. Please rename the field so its name says it is the owning adapter, and update every place that reads it. The download, gallery copy and share behaviour must stay exactly as it is today.

When a video download finishes, the WhatsApp share callback gets almost everything it needs through `listener.handler`, cast to `VideoAdapter4`. That cast supplies the context for `MediaScannerConnection.scanFile` on older devices, and for the content resolver calls `insert`, `openFileDescriptor` and the final `update` that clears `IS_PENDING` when `currentapiVersion > 29`. It also supplies the share drawable, the package manager, and `currentFile` for the `FileProvider` URI. It covers the `startActivity` for the WhatsApp intent, the "not installed" toast, and `favoriteStore.insertDownloadF`. `payload` is cast to `VideoColumname` and `holder` to `VideoPlayerViewHolder`. Of those three fields, only `handler` has a name that misleads.

The listener class, which is probably `ClickActionListener`, declares `public final Object handler` and fills it from a constructor parameter typed `RecyclerView.Adapter`. The value is always the adapter that built the listener. The name suggests something that handles events, and that clashes with classes that really are handlers, such as `ShareHandler` and the `ActionHandler` import. I want the field called `owner` instead, because it states the relationship. This listener's owner is the adapter, `payload` is the item, and `holder` is the view holder.

I am keeping the fix a plain rename. The field stays `Object`, and every use site keeps its own cast. The listener serves several unrelated owners, chosen by `kind`: `ThumbVideoAdapter`, `VideoAdapter`, `VideoAdapter4`, and `AdDataHolderD` reached through `ShareHandler`'s presenter. A generic type parameter or typed accessors would look tidier. But that would mean reworking the `kind` switch and every construction site, and that is a separate job from fixing a name. The constructor parameter can stay `handler` for now; only the assignment changes, to `this.owner = handler`.

Because the field is public, each reader breaks at compile time until it is updated. That works in my favour: the compiler lists every site. This callback alone reads the field on many lines, and every one has to move over, including the long `insertDownloadF` call and the `FileProvider.getUriForFile` call that reads it three times. `ShareHandler` reads it through `this.presenter.owner` for `imageFile`, `context` and `addWatermark`. Anything that reaches the field by reflection or by a string name would not show up at compile time. I doubt any exists, but I still need to search for it. Each cast keeps the same target type, so a wrong owner fails in the same way it does now.

Nothing else in this callback should change. The `> 29` split, the `external_primary` URI, the file name built from title, id, `AppData.folderSuffix` and ".mp4", the order in which the buttons are reset, and the WhatsApp intent flags all stay as they are. Other changes in the same batch, such as new delete paths and a moved `AdHelper` import, belong to other files. I will not mix them into this rename.

For tests, the first check is that the project compiles with no reference to the old field left. Beyond that, a small unit test should build the listener with a stub adapter and assert that `owner` is that same instance, so the wiring cannot silently swap. A callback-level test on the video path should assert that completion still swaps the icon to the share drawable and hides the label and progress bar. It should also check that `insertDownloadF` receives the payload's id and title, which shows that the callback still reaches the same adapter under the new name.